The exchange-rate formula handler resolves the wrong rate schema when an "Entity" dimension is involved. It looks up the period through the fiscal-year lookup, so the period member is wrong or missing. The scheme context it caches per thread is also shared across models. As a result, a thread that evaluates formulas for several models can get the wrong dimensions. Rates should resolve correctly per model and per period.

In the "Entity" branch, the handler splits yearAndPeriod into p1 and p2. It resolves both through MemberReader.findFyMemberByNum, so p2, which is the period, is looked up as if it were a fiscal year. That probably returns the wrong node or null. The period id then goes wrong into the BaseData passed to ExchangeQueryHelper.getModeRate, or getId throws. The fix is to use findPeriodMemberByNum for p2 and keep findFyMemberByNum for p1. I still need to confirm that findPeriodMemberByNum has the same signature.

The second problem is earlier in the handler. The SchemeContext comes from ThreadCache under the fixed key "SchemeContext", and the supplier uses ctx.getModelId(). After the first model on a thread fills that key, every later model on the same thread gets the first model's dimensions. I plan to put the model id into the key, which is cleaner than clearing the cache between calls. Other places may read the bare "SchemeContext" key and need a look.

Tests should cover two things:
- Two models on one thread each get their own dimensions.
- An Entity formula resolves the period member by period number and returns the matching rate schema.